The country-loading code in PlayerCountry, and several callers elsewhere, are cluttered with explicit casts on everything that comes back from the repositories and from the army-unit list. Each resource object, each building list, the population segments and the army units are cast to the type the caller already declares. The casts hide type mistakes from the compiler, produce unchecked-cast warnings on the list assignments, and make the loading block hard to read. I want these call sites to read as plain typed assignments, with loading, validation and cost calculation behaving exactly as they do today.

The static loader in PlayerCountry fetches each part of the saved country and casts it before the null check. It casts new MainResourcesRepository().findById(ourInstance.id) to MainResources, does the same for MilitaryResources, FossilResources and DomesticResources, and casts every listAll("COUNTRY_ID", ourInstance.id) result to the matching List type. That covers ArmyBuilding, FossilBuilding, DomesticBuilding, MinistryBuilding, PopulationSegment and ArmyUnit. Further down, the army cost loop walks getArmyUnits() backwards and casts each element to ArmyUnit before checking for SPEARMAN and HORSEMAN under openTanksTime and openBombersTime.

The casts exist only because the repository methods, and probably the list getters, return untyped results. The list casts are unchecked, so the compiler cannot confirm that a repository really hands back, say, ArmyBuilding rows. A mismatch would only surface later, at the point where an element is read. The fix belongs at the source. Once the repositories and the accessors return precise types, I can drop every cast here and the compiler checks the assignments. The other option, keeping the casts and suppressing the warnings, would leave the noise in place and the mismatch risk unchecked. I still need to confirm that each repository used here, and the getArmyUnits() accessor, returns the exact declared type. If one does not, removing its cast will simply fail to compile.

Behaviour stays the same. Generic erasure still inserts the checked cast at the call site, so a wrong runtime type fails the same way as before. All the null checks remain and still set error = true where they do now. The ministry buildings branch still has no else. The army-units check still requires armyUnits != null && armyUnits.size() != 0. The cost loop keeps its reverse iteration and its spearman and horseman skips. I am not touching any of that logic in this pass. I am only removing the casts.

The same cleanup applies wherever these typed results are consumed. PostDbUpgrade casts army units and repository.load().get(0) to Religion. InvasionController casts army units and the campaign action list entries to MilitaryAction. GameEngineController casts PlayerCountryRepository().findById(1). RatingController casts population segments, and its PopulationSegment import becomes unused once the cast goes. WarCasualtiesAdapter casts the values of the before and casualty maps. In CloseGridController, the detachment info list entries are cast to InstancedInfo, and that import also becomes unused. Every one of these depends on the underlying getter or map being typed, so I need to check each signature as I remove its cast.

I also need to look for callers beyond the files I touch. If any code assigned these results to a different or wider type and relied on the raw return, it may now need an adjustment or fail to compile. A full build settles that.

A test should pin down that loading a saved country still fills the main, military, fossil and domestic resources and every building, segment and unit list. It should also show that a missing resources row still marks the load as an error. A second check should compare the army maintenance total before and after, including the case where openTanksTime or openBombersTime removes spearmen or horsemen from the sum. The build should also come out free of unchecked-cast warnings at these sites.